The camera code has several misspelled identifiers: a callback parameter `orientaion`, a local `instrutionView`, a lock object `autoFocucLocker`, a recorder profile `profle`, and an interface parameter `date` that actually carries frame bytes. The misspellings make the code harder to read and search. They also invite new mistakes when someone types the correct spelling and nothing matches. I want these names spelled correctly throughout the camera fragment, its preview, the camera output and the activity-actions interface. Runtime behaviour, public method signatures and log output should stay as they are.

In the camera fragment, the orientation listener's `onOrientationChanged` receives its angle as `orientaion`. It buckets that angle into `mOrientation`. When the angle is below 315 and at least 45, the range 45 to 134 gives 1 and the range 135 to 224 gives 2. It logs only when the bucket changes. Elsewhere, a local `instrutionView` holds the instruction view so its height can be set to the long screen axis minus the short one. `CameraPreview` keeps a private `autoFocucLocker`. `CameraOutput` calls its high-quality `CamcorderProfile` `profle`. `ActionsFromActivity.onSendCameraDataToServer` names its byte array `date`. None of these is a behaviour bug. They are simply spelling errors.

Plain renames are enough. Every one of these names is a parameter, a local or a private field, so callers never see them. Renaming the interface parameter changes no signature, so implementers compile unchanged, though their own parameter names may still be worth a look. I'm not touching the orientation logic or the layout maths, even where they look clumsy, such as the redundant `>= 45` re-check or the `if (mOrientation != 1)` guards. Mixing cleanup into a rename makes the rename harder to verify.

The field is the one place with reach beyond a single method. Every use of `autoFocucLocker` inside `CameraPreview` has to change with it, probably wherever autofocus work synchronizes on it. I'll search the class so no stale reference breaks the build. Inside the orientation callback, every read of the parameter has to change, including the one inside the `Log.d` call. The log's literal label text " orientaion:" is a string rather than an identifier, so I'm leaving it as it is. It probably deserves its own follow-up.

Since behaviour should be identical, a clean compile is the main check. A small test can pin down the orientation bucketing at its edges. It should check that 44 and 315 fall outside the inner branches, that 45 and 134 map to 1, and that 135 and 224 map to 2. That confirms the renamed parameter reads the same value in every comparison.